The restaurant detail screen's code is hard to read. A variable called deviceHeight actually holds the display width and is used to size the label and text columns. The image-name variable has an unclear name. readDB carries leftover variables that nothing uses, and its column list has an awkward name. The screen should behave exactly as it does now, but the names should say what the values are, and the dead code should be gone. The same cleanup is wanted in the traffic screen, so the two stay consistent.

In onCreate the code gets the default display and stores display.getWidth() in a float named deviceHeight. It then sets widthLabel to a quarter of that value and widthText to three quarters minus 15. The arithmetic is correct for a width-based layout, but the name tells the reader it is the height. Someone tuning the layout could easily "fix" it by switching to getHeight(). Renaming it to deviceWidth makes the name match the value and changes nothing at runtime. In the image lookup, DB_image_ascii is the photo link with its last four characters stripped and lowercased, then passed to getIdentifier as a drawable name. imageName says that more plainly.

In readDB, strNameFind and strNameFind2 are declared and never used. The query passes null as selectionArgs, and DBQuery supplies the selection. I can delete both. I'll rename strColumnRestaurantName to columns, because it holds all the restaurant columns, not only the name. The only other use of that array is in the db.query call, so I update that call too. Column order stays the same, so any index-based reads of the cursor later in readDB are unaffected. I'm only renaming here, not changing the query, the Math.max guard on short strings, or the width math.

Level4Traffic has the same copied structure, so it gets the same renames and the same removal of the unused variables. Beyond the build passing, a check should confirm that the restaurant screen's column widths, description, image and other fields look the same as before.